The multi-leg option order view has drifted from the API its siblings and shared base now use. Its hooks and helper calls go by names that say something different from what they do: the method that builds the order helper is named as if it hid an auto-suggestion mask, and the one that applies a new symbol pair is named as if it showed a confirmation. It also builds leg symbol info with an older type and older accessors. Bring this view in line with the single-option, strategy and future views so all of them read and behave the same way.

Right now this view overrides a hook called hideAutoSuggestionMask, but the hook really returns a new OptionOrderEntry. It routes every symbol-pair update through showConfirmView, which actually prepares and stores the SymbolQuery and re-requests quotes for the old first leg when that leg changes. Around these calls it uses names like isOrderStateChanged, updateTradeState, updateAccountInfo, fillPrice, reportUserLog, isPreOrderDate and requestPriceRefresh. The sibling views are moving to createOrderHelper, applySymbolQuery, requestCostOptionM, setProgressByType, setOnOptionSymbolSelectedListener, fillOrderPrice, updateTradeIds and getTDate. So the shared base probably exposes these names now, and this class is left calling and overriding names that no longer line up. I should confirm against the base before relying on that.

The cause is naming drift, not a logic fault. I'll rename the overrides and the calls to match: createOrderHelper, applySymbolQuery, requestCostOptionM inside shouldRefreshCost, setProgressByType for enabling symbol selection by quote id, reportUserLoggerPv for the buy, sell and change-symbol logs, showStockInfo for the reset in the clear path, requestQtyLimitForSymbol once both legs' symbol info is back, fillOrderPrice, isPreOrderOrNotTDate, requestSymbols in requestForSymbol, and isSymbolChanged for the first-leg check. The select box gets setOnOptionSymbolSelectedListener, the same call the single and strategy views use. I could add thin adapters in the base that keep the old names, but that would leave two vocabularies for the same hooks and hide which one is real. A straight rename across all the views is cleaner.

The leg info built in buildSymbolQuery changes too. Each leg becomes a TradeSymbolInfo, which is already imported, instead of a SymbolBaseInfo, so that import can go. The exchange code is read with getId() rather than getCode(). The unrecognized-exchange fallback of 0 stays as it is, and so does the double call to SymbolId.parseExchange with the same input. The order's tdate comes from mTDate.getTDate(), and the session still comes from getSession(). The preChangeSymbolData debug line now logs getDetail().getExchange(), though its format string still labels that value NID. That label probably deserves a second look.

Some behavior has to stay exactly as it is. The buy and sell log still follows the second leg's side, the same side setBSType shows. shouldRefreshCost still dereferences mOptionMSymbolData directly, so it must not run after a clear has nulled it. Replies for a cleared pair are still ignored in handleSymbolInfoUpdate. Both legs still get the first leg's limits. Integer.parseInt on mCurrentQty still runs the same way.

Other views need matching edits. The strategy view also drops an unused OrderConfirmEntry import and uses requestSymbolInfo and onInitialized. The single view renames its cost, select-box and trade-id calls. The future-multi view renames isValidBs to isBuyOrSellAction and takes the @Override off refresh3. Any remaining subclasses that still override hideAutoSuggestionMask or showConfirmView need checking too. Otherwise they would quietly stop overriding and the base default would run in their place.

A test should cover several things. createOrderHelper returns an OptionOrderEntry. Selecting a symbol pair logs buy or sell according to the second leg and then applies the built query. buildSymbolQuery produces TradeSymbolInfo legs, with the exchange id set or set to 0 for an unknown exchange. An order built with a required trade date carries getTDate() and the session. Finally, shouldRefreshCost and applySymbolQuery take effect in this subclass, showing the overrides are really connected.